CMLimitAgreeActivity still talks to the backend over plain HTTP. This covers the seal submissions, the confirmation initialisation, the industrial list lookup, the five-in-one contract submission, and the seal images loaded into the thumbnails and the zoom dialog. The backend is expected to be reached over HTTPS. Requests and image loads that stay on HTTP may be refused or behave inconsistently. I want every request and image URL in this screen to use HTTPS with the same host and paths. The sibling contract screens need the same treatment so the whole flow behaves consistently.

CMLimitAgreeActivity builds every backend address as a hard-coded string literal starting with the http scheme. That covers the two seal calls (AddIndustorySignInfo and AddSignInfo), InitData against confirmation_initializtion, the industrial_list search, and the final postdemo call to submit_new_con_data_5in1. Each one goes through HttpManager.postAsync with a parameter map. The screen also shows seal images from two lists, mylist1 and mylist2. For each entry it prefixes the host to the relative url field, once for the Glide thumbnail and again inside the click handler for ZoomImageDialog.setImgurl.

The need is simple: these addresses should use the https scheme. A likely reason is that newer Android targets refuse cleartext HTTP by default unless the app opts out, so keeping http would either break requests or force a blanket exception. The server is meant to answer on HTTPS at the same paths. I am changing only the scheme. Host, path, the trailing question mark on the post URLs, and the parameter maps all stay as they are.

The repetition suggests pulling the base address into one shared constant or a helper on BaseActivity. I am not doing that here. The sibling screens use different hosts from one another: CMLimitResultActivity, EDCMAgreeActivity and CMGeneralResultActivity each have their own. A shared constant would mean deciding which host is canonical, and that is a separate change with its own risk. Editing each literal in place keeps the behaviour identical apart from the scheme and makes each line easy to check. Centralising the base URL can come later as its own cleanup.

Edge cases:
- The image URLs matter as much as the API calls. If the thumbnail and the zoom dialog ended up with different schemes, the thumbnail could render while the enlarged view fails, or the reverse. So each pair has to change together, for mylist1 and for mylist2.
- The url fields from the server are concatenated after a slash. That only works while the server returns relative paths. This change leaves that assumption as it is, and it probably deserves a look later.
- Glide might have cached an image under its old http key. It will simply fetch again under the new one.

Other files need the same scheme switch:
- CMLimitResultActivity, for its image loads and zoom dialogs.
- EDCMAgreeActivity, for its list and init calls and the seal images.
- CMGeneralResultActivity, for its submit call and images.
- Further screens that build URLs the same way probably need it too, so I will search the project for remaining http literals pointing at these backends.

I also need to check whether the manifest or a network security config currently allows cleartext. After this change, that allowance could probably be narrowed, but that needs a look first.

A test should confirm that no http literal aimed at the backend remains in this activity or its siblings. It should also check that each postAsync call is issued with an https URL whose path and query marker are unchanged. For images, it should check that the thumbnail URL and the zoom dialog URL built for the same list entry are identical and use https.